In a recycled attribute list, a row that once showed the divider keeps showing it after being rebound to an item that did not ask for one. Divider rows then appear where the server never requested them. The divider should be visible only when the item's key map asks for it.

bindData follows the class's contract: each recognised entry in the key map sets one view property, and an absent entry leaves that property as it was. When "divider" is "true", the divider is shown and the other key entries are ignored. Nothing ever turns the divider back off. Because RecyclerView reuses holders, a holder first bound to a divider item and later rebound to an ordinary item keeps binding.divider visible. Key-map styling and value-map styling leave their properties alone when entries are absent, so they do not clear it either.

I can reset only the divider rather than resetting every property. The divider is a single view whose default is clearly hidden, and it is what visibly goes wrong. My plan is to call ViewUtils.setVisibility(binding.divider, View.GONE) at the top of bindData, before any map is read. The existing "true" branch then shows it again when asked, and an empty key map leaves it hidden. I will update the class Javadoc to note this one exception to the "absent entry leaves it as it was" rule. A test should bind a divider item and then a plain item to the same holder, and check that the divider ends up GONE. It should also check that a divider item still shows it.